The cast notification for a playing session should take the user straight to the queue screen. Today the queue screen tests only ever reach it from the mini controller, so nothing checks that the notification leads there or that the screen shows the session's items when opened that way. The queue screen's back button also has no check that it actually closes the screen. I want both paths covered: tapping the notification opens a queue showing both items, its close action finishes the screen, and the back button finishes it too. These are the main ways users enter and leave the queue.

Right now `open()` in `QueueScreenTest` does everything in one step. It gets a connected cast screen and plays an image and a 60-second video. It waits until the player's queue has two entries and `playState` is 2, then returns `CastTestSupport.queueScreen(screen)`, which is the mini-controller route. The existing close test goes through that helper and then sends `com.app.action.CLOSE` to the service. So it proves the close action finishes a queue that was opened from the mini controller. It says nothing about the notification's own tap target. The main controls test also never touches the back button.

I'll split the helper. A `playing()` function sets up the session and returns the `CastPlayerActivity`, and `open()` becomes a thin wrapper that hands that screen to `queueScreen`. The notification test then needs only the playing session. From the shadow `NotificationManager` it reads notification 2019 and takes the saved intent from its `contentIntent`. It builds `QueueActivity` with exactly that intent. I could construct an intent for `QueueActivity` by hand, but that would only prove the activity can start. Using the notification's real pending intent proves the notification targets the queue and carries whatever extras the screen needs.

The notification is posted asynchronously once playback starts, so the test has to `idleUntil` it exists before reading it. Reading it right after `playing()` could be flaky. Once the activity is built from the notification's intent, its list should report two items. That checks it picks up the live session without relying on anything the mini-controller path passes along. The close check keeps the same idle wait on `isFinishing`, because the service finishes the screen through its own callback.

For the back button, the queue binding now exposes `backButton` as an `ImageButton` looked up by `R.id.backButton` from the root. It no longer comes in as a constructor `ImageView`, and the binding gains an `image` view for the current item's picture. The layout and any code that builds that binding probably need a look to match. In the controls test, after stepping back to index 0, I'll click `R.id.backButton` and assert the activity is finishing. The tests should pin down three things: the notification opens a queue that lists both items, its close action finishes that screen, and the back button finishes it.